Verifying a CAdES signature fails on the ESC time-stamp, and on the archive v2 time-stamp, whenever the token was requested with a hash other than SHA-1, for example SHA-256. The check always digests the recomputed bytes with SHA-1 and compares the result to the token's hashed message, so a valid token is reported as "O conteúdo de ESCTimestampAttribute não está correto". The check should use whatever hash the token itself declares, so that modern tokens verify.

Right now verifyContent in ESCTimestampAttribute pulls the hashed message out of the token's MessageImprint. If that hash is not null, it compares it with a SHA-1 digest of si.generateESCBytes() and throws when the two differ. The hash algorithm stored in the imprint is never read. A token requested with SHA-256 therefore can never match, because the recomputed digest has the wrong length and the wrong value. The fix is to keep the MessageImprint itself and resolve its hash algorithm OID through DigestAlgorithm.getInstance, which the file already imports. That way the digest follows whatever the token was asked with, and SHA-1 is no longer hard-coded. Hard-coding SHA-256 in its place would only move the failure to the other tokens, and so would guessing the algorithm from the hash length.

The null-hash skip and the order stay as they are: the content check first, then the token check. ArchiveTimestampAttributeV2 has the same hard-coded SHA-1 in its verifyContent, so it gets the same treatment. Once neither file uses the SHA1 import, it goes. One edge case is an imprint OID that DigestAlgorithm does not know. What getInstance does then still needs a look; it probably throws, which verifyContent lets through anyway. A test should build AD-RV/AD-RA signatures whose time-stamps are taken with SHA-256 from the local TSA and check that they verify. It should also check that a tampered ESC still throws.